The notice tests filter backend flow entries and todos by the bare number 0 for `serviceType`. Sibling tests do the same with 1, 2 and 3 for homework, punch-in and queue. Nothing ties these numbers to their business meaning, so tests are hard to read and can drift silently if the codes change. The tests should refer to service types by name, matching the app's own definitions.

In NoticeTest, the helpers `flow(noticeId)` and `todoUsers(notice)` pick items from `app.backend.store.flow` and `app.backend.store.todos` where `getIntValue("serviceType") == 0` and the `serviceId` matches. The 0 means "notice", but only someone who already knows the backend encoding can tell. HomeworkTest (1), CheckTest (2, in flow, todos and the reminder assertion) and QueueTest (3) have the same pattern. The project already has `com.altebex.education.util.ServiceTypeUtil`, and it probably holds named codes. Using its `NOTICE` constant ties the tests to the same source of truth the app uses. I prefer that to a private constant in each test class, which would just spread the literals around again.

This is a readability refactor, so behaviour must not change. I need to confirm that `ServiceTypeUtil.NOTICE` is an int equal to 0, and that `HOMEWORK`, `PUNCH_IN` and `QUEUE` equal 1, 2 and 3 for the matching test classes. Each class also needs the import. There is nothing new to test. The existing suites should simply pass unchanged, which shows the constants map to the same codes as before.